The preview file opener builds the data URI for video-playback intents through a different cloud-file URI helper than other preview code such as the app-recommend open handler. Video intents from every preview entry point should carry the same server-path URI for the current account.

Right now, both video paths in PreviewFileOpener put file_name, transmitter_tag "2" and isVideo true on the intent, and the second also puts fid. They then set the data with CloudFileContract.CloudFileUris.buildUri(…, bduss). AppRecommendOpenTypeHandler is moving from CloudFileSelection.buildFileUri to CloudFileUris.getServerPathUri for the same kind of video intent. So the preview code would otherwise have two different helpers producing what should be one URI. Switching to getServerPathUri in both places, with the same arguments and bduss, is the smallest change and keeps every caller on one contract method. Whether buildUri stays around for other callers still needs a look.

In the first method, the argument passed is named mime, not a path. That is unclear, so I keep it as is and only change the helper. A test should start each video path with a known remote path and bduss. It should check that the intent's data equals getServerPathUri for those inputs, and that the other extras, including fid in the second method, are unchanged.